When a game calls achievement init, increment or registerListener several times with different callback targets, results go to the wrong place. Every callback reports to whichever target was passed most recently, not to the one passed with the call that created it. So an increment result can land on a later caller's handler, and a registered listener can be silently redirected by a later increment. Each callback should reach the target given with its own call. Init should also report false when the SDK's init call throws, not claim success regardless.

Right now the achievement module keeps one static `sTarget`. `init`, `increment` and `registerListener` each assign the `target` they receive to that field before creating their listener proxy. The proxies read `sTarget` only when the SDK fires a callback. The comment on the field admits this: callbacks from earlier proxies go to the most recently passed target. If an `increment` is still pending when another `increment` or a `registerListener` call comes in, its "reported" or "failed" event goes to the second caller. The long-lived `registerListener` proxy is worse off, because every later increment steals its "incremented" and "completed" events.

The cause is that the target is global state while the callbacks belong to a single call. The fix follows from how the increment proxy already works. It captures `achievementId` and `step` from the enclosing call, and the target can be captured the same way. The `target` parameter goes straight into each anonymous `InvocationHandler` and the static field is dropped entirely. Since `achievementId` and `step` can already be captured, `target` can be captured too, either because the project targets a Java level that allows effectively-final captures or because the parameters are declared final. Probably I should check the signatures so this compiles the same way everywhere. Keeping the field but setting it only in `init` would not help, because `registerListener` and `increment` also need their own targets. A map from proxy to target would add state for no benefit when a closure already gives per-call binding.

The second problem is in `init`. It calls `HykbReflect.call(initMethod, ...)` and then returns true unconditionally, so an exception thrown by the SDK's init is only logged and the caller thinks init went ahead. I want `init` to return `HykbReflect.callSucceeded(...)`, so that a throw turns into false. The async result still comes later through the listener. If `callSucceeded` does not yet exist in `HykbReflect`, it has to be added there next to `call`. The `increment` and `registerListener` paths further down still need a look to see whether they should switch too.

The same shared-target pattern is in the sibling modules. The anti module, the notice module with its three listeners, and the login module all have their own `sTarget`, and the notice and login fields carry the same comment about the most recent caller winning. I'll change them together. In login, `handleInitCallback` reads the field, so it needs a `target` parameter, and the proxy passes it in. Those modules' init methods also move to `callSucceeded`. The login comment about what true means has to be reworded, because an exception from init is no longer just logged while true comes back anyway. Any other reader of these fields, if there is one, has to be found before they are deleted.

Some edge cases. If the SDK keeps only the latest registered listener, that is the SDK's behaviour, and each proxy still reports to its own target. If a proxy fires after its caller is gone, the target is whatever that caller passed, which is correct per call. Null activity and missing methods still return false as before.

Tests should check isolation. Create two increment proxies with different targets, fire the first proxy's onSucceed, and assert the event carries the first target together with its own achievement_id and step. Register a listener, then increment with another target, and assert "incremented" and "completed" still reach the registered target. Make the init method throw and assert init returns false. The same cases apply to anti, notice and login.